Several VContainer methods are named for something other than what they do, and that misleads anyone reading the screen code. The method that moves focus to a given item index is called as if it set a height, its getter reads as a height query, and the static helper that strips the page's custom soft-key commands is named as if it cleared the display. The result is confusing code in the account screen and elsewhere, such as calls that seem to set a "preferred height" of 5 for the password field. The methods should carry names that match their behaviour, with all callers updated and behaviour left unchanged.

In VContainer, setPreferredHeight(int itemIndex) has nothing to do with height. It only acts in mode 1: when the page is displayed it calls FormCanvas.instance.selectItem(itemIndex), and otherwise it stores the index in focusIndex, which getPreferredHeight returns. The static clearDisplay just forwards to FormCanvas.instance.removePageCommands(). The account screen relies on these all the time. It focuses index 5 (the password) or 1 (the country code) after building the page, moves between 1 and 2 on LEFT/RIGHT game actions, resets fields[0] and focuses 0, and calls clearDisplay at the top of buildCommands. A reader naturally takes those numbers as sizes, even though the comment about insertion order explains that they are page indexes.

I'm renaming these to setFocusIndex, getFocusIndex and removePageCommands. The setter/getter now matches the focusIndex field, and the static helper has the same name as the FormCanvas method it wraps. I'm not adding new wrappers and keeping the old names as deprecated aliases. With both names around, callers would keep using the misleading ones, and this is a closed application with no outside callers, so a straight rename is cleaner. The bodies stay exactly the same. That includes the mode == 1 guard and the split between the displayed and not-displayed paths, so the behaviour is identical.

The callers need updating. In the account screen that means the comment that names the method using indexes 1, 2 and 5, every focus call, and buildCommands. Other screens call clearDisplay or setPreferredHeight too: the schedule, main menu, selected contacts, SMS list and contact picker screens, plus FormCanvas when a page in custom command mode stops being shown. VContainer.setCommands calls clearDisplay internally, and the Javadoc on setPreferredHeight refers to getPreferredHeight, so both need changing. Anything that calls getPreferredHeight also needs a look, because it has to use the new getter. The same cleanup pass renames a couple of other misleading names in those screens, but none of that touches the account screen's logic.

There is no behaviour to test beyond compilation. A thorough build must not resolve any old name. It is also worth checking that nothing relies on a different class's method called setPreferredHeight or clearDisplay, such as a toolkit Item, where a careless search-and-replace could hit the wrong target. A quick manual check on the account screen should show the same results as before: the password is focused when both number parts are filled and the password is empty, LEFT/RIGHT moves between the two number fields, and the soft keys rebuild correctly.